When a Watchdog alarm gets a 400 response, AlertClientWifi builds an Exception in a throwaway final local variable and then throws it, in two places. This adds noise and gets flagged by static analysis. The same exception, with the same version-too-old message, should be thrown directly.

In two request paths of AlertClientWifi, the failure branch checks whether pAlarmType is AlarmType.Watchdog and whether wRestClient.getResponseCode() equals 400. If both hold, it creates a local final Exception named wE, carrying the string R.string.alert_version_too_old, and throws it on the next line. The local variable is never read anywhere else, so it serves no purpose beyond the throw. Inspection tools commonly flag this kind of redundant local, which is probably why it is being cleaned up.

I'll throw the new Exception inline in both places. The type, the message from _context.getString, the condition, and the else branch that calls analyzeError all stay exactly as they are, so callers see no change in behaviour. Both sites need the edit so they stay consistent. Any test only has to confirm that a Watchdog request answered with a 400 still raises an exception carrying the version-too-old message.